The floating-overlay permission prompt, shown from the main screen and from the Tools page, is moving to the shared confirm dialog that the number-localisation prompt also uses. Its buttons currently have no working handler there. Pressing confirm should close the prompt and open the system's "display over other apps" setting for this app, so the user can grant the permission and come back to a screen that checks the grant again. Pressing cancel should simply close the prompt. Without this, users cannot reach the setting and the overlay feature stays locked.

ColorSelectListener is one class that answers several callback interfaces. It picks a branch by kind and casts target inside that branch, and the same kind can mean a different target type in each method. Its dialog role is typed against ActionCallback. The confirm dialog used across the app is now ActionDialog, and ActionDialog hands both buttons to an OnDialogButtonClick. That interface's contract is that neither button dismisses the dialog by itself, so the listener has to. NumberLocaleConfirmListener already follows this pattern. For the overlay prompt to work, ColorSelectListener has to implement OnDialogButtonClick in place of ActionCallback.

On confirm I dismiss the dialog first. Then I build a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus the package name, taken from the dialog's own context so no activity reference is needed for it. For kind 0 the target is MainActivity and I launch through its settingsActivityLauncher. For kind 3 the target is ToolsFragment and I use its startActivityForResultLauncher. Going through those result launchers, and not a plain startActivity, probably lets each screen re-check the grant when the user returns. Any other kind just returns, which matters because the same kinds mean other targets in the other interface methods. Cancel only dismisses. Both launcher fields are probably accessible already, but I still need to confirm that. I also need to confirm that MainActivity and ToolsFragment now build an ActionDialog with this listener, and that nothing else still expects ActionCallback from this class.

A test should pin down four things. Confirm dismisses and fires the overlay-settings intent with this app's package URI through the right launcher for kinds 0 and 3. An unrelated kind dismisses without launching anything. Cancel only dismisses.